The folder list in the image picker crashes when a folder has no image list or no cover image. Summing the image count and drawing the first row both dereference those fields directly. The list should still render, counting such folders as empty and showing the default error image instead of a cover.

In FolderAdapter, countImages loops over folders and adds folder.images.size() for each one. That throws as soon as any Folder has a null images list. When the view builds the first row, it shows the total count, takes folders.get(0), and calls ImageUtils.loadUrl with folder.cover.path after checking only that the folder is non-null. A folder with a null cover throws at that call. Folders are probably built somewhere that can leave images or cover unset, so I guard at the point of use rather than try to guarantee that every producer fills them in.

For the count, I skip a null images list, so that folder adds zero. For the cover, I widen the existing condition to also require a non-null cover. That way the existing else branch already sets mis_default_error, and I need no new fallback. Other places in the adapter that touch cover or images per row probably need the same check. A test should cover a null images list, a null cover on the first folder, and a normal folder still summing and loading correctly.